In both tree builders (the JDOM one and the DOM one), the boolean passed to the constructor is badly named. In ElementTreeBuilder it is `namespaceAware`, and in XmlDocumentBuilder it is `indent`. In fact, it only controls whether attribute values and text content are XML-escaped. Callers and readers are misled about what the switch does. The name should describe escaping, and behaviour should not change.

In ElementTreeBuilder, the `namespaceAware` field decides two things. It decides whether each attribute value goes through NamespaceUtil.escape. It also decides whether non-CDATA text goes through it. It has no effect on namespace handling. In XmlDocumentBuilder, `indent` plays the same role with TextEscaper.escape and has nothing to do with indentation. Both names describe a different feature, so anyone setting the flag is misled. I'll rename the public field, the constructor parameter and every read of it to `escapeXml` in both classes. The default stays `true`, the constructor signature keeps the same parameter types and order, and positional callers are unaffected. The CDATA condition stays as it is: when `asCdata` is true, text is still left unescaped whatever the flag says.

The field is public, so any code that assigns `namespaceAware` or `indent` directly will stop compiling. That code probably needs to be found and updated across the project. In XmlDocumentBuilder I'll also rename the loop variable `node` to `attribute`, since it iterates attribute entries. A test should confirm two things. With the flag true, attribute values and ordinary text are escaped. With it false, both pass through unchanged. CDATA-designated parents also remain unescaped under either setting.